On the seek list screen, the results can end up wrong when a pull-to-refresh happens while a load-more request is still in flight. A late answer can finish the wrong refresh or load-more indicator, replace or append in the wrong place, and leave the paging counter off. Also, a new search that returns nothing still shows the previous search's users. Results should land according to the page they were requested for, and an empty first page should clear the list.

Right now the search callback reads the fragment field `page` when the answer comes back. It uses it to decide between `finishRefresh` and `finishLoadMore`, between `setNewInstance` and `addData`, and it then does `++page`. Since `page` is shared state, a refresh that resets it while an older load-more is pending means the older answer is treated as a first page. It wipes the adapter and bumps the counter from the wrong base, and the mirror case appends refresh data. The cause is reading mutable state at response time instead of at request time. So I capture `page` into a final local `pageNum` just before calling `mSeekListViewModel.search(map)` and use it everywhere inside the observer. After a non-empty page I set `page = pageNum + 1` rather than incrementing, so the counter always follows the answer being applied and not whatever value happens to be there.

Separately, when the returned list is empty nothing touches the adapter, so an empty first page leaves stale rows from an earlier search. I add a branch so that an empty result for `pageNum == 0` still calls `setNewInstance`. Empty later pages keep appending nothing and leave `page` alone. Tests should cover two cases. First, a load-more answer that arrives after a refresh still calls `finishLoadMore` and appends. Second, an empty first page clears the adapter.